Composable and callback lambdas across the app return the unit result through the unclear `jp.c0_2.a` reference rather than Kotlin's standard unit value. I want them all to return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `SwitchingComposableLambda.invoke`, case 0 calls `DrataVioComposables.showLabel` and then returns `jp.c0_2.a`. The default case calls `ButtonRow.Content` and returns the same thing. Case 1 is different: it returns whatever `JumpToBottomKt.a` produces. That value is the unclear unit-like object, and many sibling lambdas probably return it in the same way. The name hides what the value means. Anyone reading or comparing results has to know that it stands for Unit.

I'm swapping only the returned value to `kotlin.Unit.INSTANCE` in the two unit-returning cases. Case 1 stays as it is, and so do the argument passing and flag arithmetic. I'm not adding a local alias or a helper. In this file I'm using the fully qualified name inline, which needs no import. Where other files already import `jp.c0_2`, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The same rewrite goes into every other lambda and action that returns the old value, including one that stores it in a local `unit` variable. Any remaining references to `jp.c0_2` still need a look. If `jp.c0_2.a` is not the same object as `kotlin.Unit.INSTANCE`, a caller that compares identity could behave differently. A test should check that cases 0 and default return `kotlin.Unit.INSTANCE`, and that case 1 still passes through the callee's result.